If the app's process is killed while the "connect camera" question is open on the settings screen, and the user later comes back and answers it, the app crashes, or the answer is lost. Answering the question on a screen the system re-created from saved state should still connect the camera upload. That matters because background process death is routine on real devices.

ConnectCameraDialogFragment keeps its Handler in a field that only getInstance sets. The retained instance carries it across rotation. When the system re-creates the fragment from saved state after the process has ended, that field is null. onDismiss then calls mHandler.sendEmptyMessage(DIALOG_CONNECT) unconditionally, which would throw. I will guard the call on mHandler being non-null. In that case the settings screen resyncs its switch the next time it resumes. I'm not trying to smuggle a Handler through the Bundle, because it can't go there. I also won't re-wire the handler from the activity, because the resume resync already covers it. There is a second problem in the connect-camera branch of onCreateDialog. A dialog fragment has no content view, so the framework never calls onViewCreated. The state restore and the checkbox wiring that live there never run. I will call onViewCreated(view, saveInstanceState) myself after finding mUploadExisting. The comment in getInstance should also say the handler survives rotation but not the end of the process.

The test should reproduce this in SettingsJobsTest. It enables FEATURE_CAMERA, opens settings, clicks settings_connect_camera, pauses and saves instance state into a Bundle, then stops the activity. It then builds a fresh SettingsActivity with Robolectric.buildActivity using the same intent and calls setup with the saved Bundle. Next it presses the positive button on the latest AlertDialog and idles. It then asserts that ApplicationPreferences.isCameraConnected() is true. That shows the answer takes effect without the handler. Whether the click handler itself writes the preference still needs a look.